The view holders and adapters call null checks through an unclear helper, `com.google.gson.internal.r_2`, with one-letter methods (`l`, `m`, `e`). This helper is an internal class of a library that has nothing to do with null checking. The code should use the standard Kotlin intrinsics instead, so that each check states what it does and does not depend on another library's internals.

In `PresetSectionViewHolder`, the constructor calls `r_2.l(linearLayout, "binding.root")` and `bind` calls `r_2.m(effectItem, "item")`. Going by the message strings and the neighbouring files, `l` probably checks an expression value and `m` a parameter. `e` appears elsewhere as an equality test. A reader can only learn this by opening the helper, and the helper sits inside gson's internal package, which gives no stability promise. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` for exactly these jobs. So I am swapping the import and each call one for one and leaving the message strings as they are.

I am not adding hand-written `if (x == null) throw` blocks, because those would drift from the messages that the other classes use. The same swap is needed in `PresetItemViewHolder`, `PresetAdapter`, `TitleLongClickListener`, `HelpSettingsStateObserver` and any other file that still uses `r_2`. I should first confirm that the exception types and messages from `Intrinsics` match what `r_2` threw. A test should pin down two things: `bind` with a null item throws and names "item", and a valid `SectionItem` binds as it did before.